Quad-drawing calls across the renderers, this falling-block renderer included, pass the bare number 7 as the draw mode to the buffer's begin call. Readers cannot tell that 7 means GL_QUADS without a comment. The mode should be written by its OpenGL name so the intent is readable.

In RenderCarriedBlock the block model is drawn by starting the shared buffer with begin(7, DefaultVertexFormats.blockVertexFormat). The 7 is the OpenGL primitive mode for quads. Here nothing says so, and elsewhere a comment such as "Mode 7 is GL_QUADS" has to explain it. I want to use the named constant GL11.GL_QUADS from org.lwjgl.opengl instead. Its value is the same 7, so rendering does not change. A local constant or an enum would also work, but the project already uses LWJGL's GL11, and using the library's own name keeps every call site the same.

This file has no GL11 import yet, so I have to add one. The same substitution belongs in every other begin(7, ...) call, including the experience orb, name tag, chest and item renderers, with imports added where they are missing. Leftover comments that explain mode 7 could probably be shortened later. A test only needs to confirm that begin still receives 7 and that the output looks the same.